The scan cache keeps the device a scan has picked under the name "callback" (setCallback, getCallback, and the callback fields on its log and device records). It is an AccessTarget, not a callback, so every caller reads misleadingly. It should be renamed to "target" throughout, with no change in behaviour.

In DeviceService, after prepareOpenQueue reuses and clears the open queue, I point it at the current device with setCallback and a new AccessTarget built from deviceData. The ScanTask2 created just after receives that queue. The naming is wrong everywhere the value travels: ScanCache's field, setter and getter, the ScanLog and ScannedDevice fields, the recordDevice and addLog parameters, WifiStrategy's locals, and ProximityScanStrategy's reads and writes. Nothing in it is invoked; it only identifies the door or lift device. ProximityScanStrategy already calls the value it reads "target".

I am renaming rather than adding a target accessor beside the old one. Keeping both names would leave two ways to reach one field and let the confusion come back. In this file only the call and its comment change. Because setCallback disappears, every caller must move together, including the test fixtures in WifiConnectStrategyTest, BluetoothReconnectStrategyTest and OpenDoorTaskTest, which use setCallback. I still need to search for remaining getCallback uses in files I have not touched yet. The existing tests passing after the rename is enough check, since behaviour does not change.